The preference classes for the edges list and the indicator seek bar have constructor, init and setter parameters with meaningless names like i, i2 and str. Some locals are named after the calls that produced them or use snake case. These names hide what each value is, such as a style attribute, a style resource, a position or a key. That makes the classes harder to read and maintain. Give them descriptive names, with no change in behaviour.

EdgesListPreference takes two style integers in its three- and four-argument constructors, named i and i2. It passes them to super and to init unchanged. The names say nothing about what the values mean. The framework's order is a default style attribute, then a default style resource, so I'll call them defStyle and defStyleRes. restore(int i, String str) has an empty body. Its parameters look like a position and a key, so restore(int position, String key) reads better. The init override only sets the layout resource, and it gets the same renamed parameters so it matches the constructors.

This is purely renaming, so every body keeps its calls and their argument order. In particular, the same values still go to super and to init in the same order. The same cleanup goes into IndicatorSeekBarPreference. There the TypedArray local obtainStyledAttributes becomes attributes, its recycle call keeps working, and the setters get value, interval, minValue and maxValue. The snake-case seekbar_value becomes seekBarValue. Other AdvancedPreference subclasses probably need the same pass. Renaming parameters never breaks callers, and overrides only have to match types. No new tests are needed; the existing build and tests just have to keep passing.